When the show bar fragment is shown again and its cached view is reused, both lists get a fresh adapter and an extra item decoration each time. Spacing keeps growing and list state resets. Also, tapping an item in the show bar list highlights the wrong list. The highlight should follow the tapped list, and reuse should leave lists unchanged.

In onCreateView, when mBaseView is already cached the code reuses it, but initView, initShowBarClassify and initShowBarList then run unconditionally after the if/else. Each of those presumably sets an adapter and adds an item decoration, so every re-creation stacks one more decoration and replaces the adapter on the existing RecyclerViews. The simplest correct fix is to move those three calls into the else branch where the layout is freshly inflated. The cached view already holds its adapters and decorations, so nothing needs rebuilding. I prefer this over removing decorations before re-adding them, which would still reset adapters and scroll position. I should probably check that the fields those init methods assign survive with the fragment instance, so later code still finds them non-null when the view is reused.

Separately, the item click listener in the show bar list calls setClickPosition and notifyDataSetChanged on showBarAdapter, which looks like the classify list's adapter. It should act on showBarListAdapter, so the tapped list's item is the one that highlights. A test should pin down both behaviours. Recreating the view leaves the decoration count and adapter identity unchanged, and clicking a list item updates the list adapter's click position.